The composable content classes, the menu day's plan card among them, expose their three-argument entry point through an unclear interface, f81, with a method named e. Callers that expect a standard Kotlin three-argument function type cannot use them. They should work as ordinary Kotlin function values so the code is easier to read and interoperates with the rest.

Today DayPlanContent implements Function2 and also f81. Its e(scope, composer, changed) ignores the scope and forwards to the two-argument invoke(composer, changed). The name f81 says nothing. From how it is used, it is probably just a three-argument function contract, the same shape as kotlin.jvm.functions.Function3. I want to swap f81 for Function3<Object, Object, Object, Object> and rename e to invoke, so that it overrides Function3's method. The body stays as it is.

The same pattern repeats across many sibling classes, including GenderLabel, ModeLabel, ExerciseLabel, TextContentLambda, TopBarSaveButton, PickerContent, IndexedComposables and IndexedFunctions, so all of them change together. Any call site that casts to f81 or calls .e(...) has to move to Function3 and invoke. Those call sites still need a look across the project, and whether f81 has other implementers does too. Keeping f81 as an alias would leave the odd name in place, so I am not doing that.

A test should check that calling the three-argument invoke on DayPlanContent gives the same result as calling invoke(composer, changed).